The new-programming order variation analytics event loses data. Several values are sent under the same key and overwrite each other, and others go out under the wrong name. Each value the callers pass should arrive under its own correct key so the event can be trusted.

In fbNewProgrammingOrderVariation, the bundle first gets the step via putInt("value", old_times). putString("value", old_volume) then overwrites it, and putString("value", new_volume) overwrites that in turn. Only one of the three values under "value" survives. old_dm is also sent as "work_code", although callers pass the work code in old_volume. The parameter names don't match what callers pass. In order, callers pass the date, the step (3 or 4), the programming id, the work code, the frequency, the volume, the modality code and the pumped type.

I'll keep the signature and the confusing parameter names. Renaming them would touch only this method, for no behavioural gain. Instead I'll remap the keys: old_volume goes to "work_code", old_dm to "frequency", and new_volume to "modality_code". I'll also record the argument order in the Javadoc. old_times and old_sh are still unboxed by putInt, so they must not be null.

A Robolectric test should call the method with distinct values and read the "Analytics" log. It should check that value=4, work_code, frequency, volume, modality_code and type_bomba each appear, which proves nothing is overwritten.